Tapping the "Mine" tab in the bottom navigation highlights the tab but keeps showing the home page content. The Mine tab should show its own screen, so users can reach their personal area instead of seeing the home page twice.

Today the click listener on llTabMine calls selectTab(1), which updates the tab styling, and then switchFragment(HomePageFragment()). That is exactly the home tab's content. So the highlight moves but the content area never changes. The fix is to pass a MineFragment from the mine module to switchFragment instead, and to import it. I keep selectTab(1) and the existing switchFragment mechanism as they are, rather than reworking how tabs host fragments. A fresh instance per click matches how the home tab already behaves, though switching back and forth will probably recreate each fragment every time.

The tab test should check the actual content and not only the colours and icons. After clicking Mine and idling the main looper, the fragment in R.id.contentLayout should be a MineFragment. After clicking Home, it should be a HomePageFragment again. That catches a regression back to the wrong fragment.